The trusted-devices binding base classes, such as the confirm-deactivation dialog binding, cannot be inflated directly from a LayoutInflater. Fragments, dialogs and list rows need a typed way to inflate each binding from its own layout, so screens can create their views without casts or lookups at every call site.

Right now TrustedDevicesConfirmDeactivationDialogFragmentBinding is an abstract ViewDataBinding. It declares only a setViewModel for TrustedDevicesConfirmDeactivationViewModel and has no static entry point that ties it to its layout. Callers have no typed factory to use. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.trusted_devices_confirm_deactivation_dialog_fragment and a null component, then casts the result to this binding type. Because inflateInternal does the work, each base class needs only one line. That is simpler than having every caller run DataBindingUtil.inflate and cast the result.

The file needs new imports for LayoutInflater, ViewGroup, NonNull and the app's R class. The same method is needed in the sibling bindings: push, list, overview, add-device, info, phone, accept and the device rows. Each one must point at its own layout. A test should inflate every binding with a null parent and attachToParent false, and check that the right concrete type comes back with a non-null root.